In the hand-probe report list, rows sometimes show a temperature, a time, or an action that belongs to a different reading. This happens after scrolling. Each row should show only its own reading's data. Empty fields should stay blank, and an action should appear whenever that reading has one.

In onBindViewHolder, the adapter writes the value text only when the reading's value is non-empty. It writes the time text only when getReadingDtm() is non-empty. When the action is empty, it hides both action and actionPlaceholder, and in the other branch it sets the action text without touching visibility. RecyclerView reuses holders, so a recycled row keeps whatever the previous binding left. That means a stale temperature or time, and a GONE action view that stays hidden even though the new reading has an action. The fix is to make every branch fully define the view state. I'll set empty text in the missing value and time cases, and set both action views back to VISIBLE before setting the action text. I could clear everything once at the top of the bind instead, but per-branch else clauses keep each field's logic together.

The existing substring rules stay as they are. Values lose their last character, and times use characters 11 to 15. A test should bind a full reading and then an empty one to the same holder, and expect blank value and time. A second test should bind a reading with no action and then one with an action, and expect the action visible again.